The login screen, like the search screen, still uses the older names for its shared helpers: the loading overlay, the HTTP request sender and the social-login callback class. Those names no longer match the shared helper API that the other screens are moving to. Bring the login screen onto the current names so it builds and works against that API. Login behaviour must stay the same: the overlay shows "正在登录" during login and is dismissed once the server reply is handled.

Today `LoginActivity` calls `loadingView.showLoading("正在登录")` before starting a WeChat or QQ login and `loadingView.hideLoading()` at the end of `LoginResponseHandler`. It attaches a `ThirdPartyLoginCallback` to `loginHelper`. It posts the login data through `httpRequester.send(...)` with `VolleyJson.JsonAnalyzeType.login`. The search screen is moving to `loadingView.show`, `apiClient.enqueue` and the same argument order, so this screen has to use the matching names or it will diverge from the shared base and probably stop compiling. The fix is to rename the calls in place: `show`, `dismiss`, `apiClient.enqueue`, and a `SocialLoginCallback` built with the activity. Adding a shim that keeps the old names alive would leave two vocabularies in the codebase, so I won't do that.

Nothing about the flow changes. Both the WeChat and QQ branches still show the same text, still reattach the single callback instance before each login, and still send the same request arguments. I still need to check that `SocialLoginCallback` exists with the old callback's constructor and behaviour. I also need to check that the base class now exposes `apiClient` and a loading view with `show` and `dismiss`, and to find any other screens still using the old names. A test should cover both login buttons. It should check that the overlay appears, that the request goes to `LOGIN_URL` with `userimg` and `nickname`, and that the overlay is dismissed after the response handler runs, including when a toast shows `response.msg`.